The currency form in CurrencyActivity lets a currency be saved with an empty value: only an empty type is refused. The form should refuse the save and show the "fill in every field" toast whenever either field is empty. The database adapter should also be released when the screen goes away.

Right now the click handler reads Currencytype and CurrencyVal from the two edit texts but checks only Currencytype against the empty string. An empty CurrencyVal falls through to the else branch and gets stored. I'll extend the condition so an empty value also shows the existing Khmer toast. Whitespace-only input still passes, since the check is plain equals(""). A test should cover three cases: an empty type is refused, an empty value is refused, and two filled fields are saved and cleared.

The adapter is probably opened per click and closed only after a successful save, so the refused branch leaves it open. I'll override onDestroy to call super and then dbAdapter.close(), the same as in the sibling activities. It still needs a look whether close() tolerates an adapter that was already closed or never opened.